Every request body builder in BreakdownMaintenanceActivity stores the dash-joined payload in a local variable called creds. That name is misleading. The value is not a credential. It is the "ipdata" field the server expects, built from the current date, the platform tag, device and company identifiers, the procedure name and the input query. Anyone reading or reviewing these request builders is led to think secrets are being assembled. The local should be named after what it holds. Behaviour and the bytes sent must stay exactly the same.

Several anonymous Volley-style request objects in this activity override getBody. Each one builds an inputquery string, and some also pick a pdename such as PDE_GETSVCMCDTLS or PDE_GETBDMNTACTDTLS. Each then calls String.format with the pattern "%s-%s-%s-%s-%s-%s". The first two arguments visible at every site are commonfun.currentDate and the literal "ANDROID", and inputquery is the last. The earliest site has a comment saying the full order is currentDate-ANDROID-deviceId-companyGuid-procedure-input. The result goes into a local named creds, which is put into a fresh JSONObject under the key "ipdata" and returned as the bytes of json.toString().

The only problem is the name. The value is the ipdata payload itself: a date, a platform marker, identifiers, a procedure name and the query. Calling it creds implies it carries authentication material. That misleads anyone auditing or changing these builders. The comments already describe the string as ipdata, and the JSON key is "ipdata", so the variable name is the one thing that disagrees.

I am renaming the local to ipdata at every site where creds is built and then passed to json.put. That matches the JSON key, so each builder reads as "build ipdata, put it under ipdata". I could instead pull the repeated format-and-wrap code into a shared helper, since the same six-part format and JSONObject wrapping repeat in every body. That would change structure across many request objects at once, and I don't want to mix it into a pure naming fix. Each local is confined to its own getBody, so the renames cannot collide or shadow anything. The one builder that sits inside a more deeply nested block also declares its own local, so it is renamed the same way.

Nothing else should change. The format pattern, the argument order, the JSON key and the byte conversion all stay as they are, so the request bodies are identical. The inputquery strings, including their jsonEscape calls and the UUID.randomUUID call in the message builder, are left alone. I still need to search the rest of the file for any remaining use of creds, such as a logging line or another getBody outside these sites, so the name does not survive in one corner. It is also worth a quick search of the project for other activities using the same creds pattern. Those are outside this change, but a follow-up could align them.

There are no real edge cases, because a local rename inside each function body cannot change runtime behaviour. The one risk is a missed reference. Kotlin would reject that as an unresolved name at compile time rather than fail silently. Any creds left in a nested builder would show up as a build error, not as a different request.

The check that matters is that the bodies stay byte-identical. A test could fix commonfun.currentDate and the identifiers, build the bodies for a constant-input request such as the "({})" query under PDE_GETSVCMCDTLS or PDE_GETBDMNTACTDTLS, and compare the parsed JSON. It should have a single "ipdata" key whose value is the six parts joined by dashes in the documented order. The builders that use UUID.randomUUID or timestamps would need those parts controlled, or asserted only on structure. A clean compile plus that comparison is enough to confirm the rename is purely cosmetic.